Add-to-cart events sent to Sensors lack the statistics context the detail page was opened with: the search keyword, product position, source element, shop fields, recommendation type, category, coupon, previous SKU, input type and first SKU. Carry those fields into the add-to-cart event properties, so cart additions can be tied back to where the user came from.

DetailStatParams already holds the page's statistics fields as properties named the way Sensors expects: search_keyword, product_location_id, element_content and the rest. Call sites such as RecommendClickListener are moving to those names, so the names can be used directly as event keys. What is missing is a single place that copies them into an event's property map. Without it, each add-to-cart caller would have to list the eleven keys by hand, and the lists would drift apart.

I'll give DetailStatParams a method that writes every field into a MutableMap<String, Any?> under the field's own name, so the key list lives next to the fields. The add-to-cart tracking helper can then call it on a nullable params object and do nothing when it is null. Using Any? values means an empty or null field is still written rather than skipped. A test should fill a params object and check that all eleven keys end up in the map with the right values.